Calls into the graph axis code pass bare 0 and 1 to say which axis they mean. This happens for titles, title fonts and min/max, and in the element editor's stopping-power and attenuation plots. You need a comment or memory to know that 0 is x (energy) and 1 is y (stopping power). That makes it easy to swap axes by mistake and hard to review. Every call site should name the axis it targets, so the intent can be read directly and the x/y meaning lives in one place. Plot behaviour must not change.

In the element editor panel, the stopping-power dialog sets its titles and title fonts with literal indices. A comment is the only thing explaining that index 0 is the energy (x) axis and 1 the stopping power (y) axis. The attenuation plotting code reads and raises the y maximum with getMax(1) and setMax(..., 1), then feeds that into w.setHome. Nothing in those calls ties the number to a direction. Axis itself already exposes AXIS_X and AXIS_Y and uses them in setTics(int). So the named constants exist, but most callers, and much of Axis internally, ignore them.

I'll replace the literals with Axis.AXIS_X and Axis.AXIS_Y and import Axis where a file doesn't already have it. The same sweep covers Axis's own array indexing, the simulation results dialog, and MiniControlWidgets' pan and zoom code. I could also introduce an enum or split the methods into x/y variants, but that would change every signature on Axis. Reusing the int constants it already has keeps the API intact and makes this a pure readability change. Behaviour stays the same only if AXIS_X is 0 and AXIS_Y is 1. Axis's getTics previously treated axis == 0 as x, and setTics(int) passed AXIS_X alongside min[0], which points that way, but I should confirm the actual constant values before relying on it. The panel's comment about axis indices becomes partly redundant; I'll leave it, since it still says which quantity each axis carries.

There's no new logic to test. A sensible check is that the stopping-power plot still shows "Energy (MeV)" on the horizontal axis and the stopping-power title on the vertical one. The attenuation plot's y maximum should still grow to a graph's getYmax() when that exceeds the current max.